The JSP home screens reach the app's own names through a layer of alias extensions. These cover the Modules instance, a profile-picture accessor on User, an iconImage property on the app bar binding, and getLongDescription on the how-to-play view model. The layer adds indirection and a second name for each thing. The screens should call the real names directly and the aliases should be dropped, so there is one way to refer to each.

Right now the home fragment calls Modules.instance.init(), reads user.profilePictureUrl(), and configures appBarBinding.iconImage for the menu or back icon and its click handler. The how-to-play fragment calls getLongDescription. Every one of these is a thin alias in the shared JSP file. Each only forwards to Modules itself, User.profilePicture, navBackImageView and longDescription. I want to delete those aliases and the imports they need (Modules, User), keeping the rest of that file such as the request helper. Then each call site moves to the underlying name.

I could leave the aliases in place for compatibility, but they exist only for these screens. Keeping two names invites drift. Behaviour should not change. Modules.init() still runs before any lazy view model resolves. The profile image still receives the same nullable string. The menu drawable is still set only when not isActivity, and the click still calls goBack() in the activity. Other callers of these aliases, if any, probably need a search before I delete them. A compile of the module is the main check. A light UI test could pin that the nav icon click goes back in activity mode and that the profile image loads from profilePicture.